The NotPay dialog's close button and its explanatory paragraphs no longer compile. Two things broke them. The shared UI elements renamed their resource parameters: images now take an image id and text takes a text id. The project also moved to a Compose Material version where rememberRipple is deprecated in favour of the newer ripple API. The dialog should build against the current ui_core elements and the current ripple API. It should look and behave as before: a tinted, padded close icon with a ripple, followed by three message paragraphs.

The dialog's close control is a Box made clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple(), imported from androidx.compose.material.ripple. Inside the Box, MainImage gets the close drawable through resId, with an empty content description and the grey0 tint. Below that, a padded Column shows three ListElementText calls, each also passing its string through resId. The shared elements now expect imageId for images and textId for text. A rename to imageId is needed in the other screens that use MainImage. So every named resId argument here fails to resolve, and rememberRipple is the deprecated path.

The fix is mechanical. I swap the import to androidx.compose.material.ripple and call ripple() where rememberRipple() was. I rename resId to imageId on MainImage and to textId on each ListElementText. One alternative is to keep rememberRipple and suppress the deprecation. That would leave this file out of step with QuestionFragment, QuestionsFragment and PayFragment, which are moving to ripple() in the same pass. Adding a resId overload back into ui_core would hide the rename instead of adopting it. ripple() does not need remember, because it returns a stable node factory. I keep the remembered interaction source as it is, since the comment about it surviving recomposition still holds.

I need to confirm that MainImage still calls its colour parameter tint here. QuestionFragment renames color to tint, so tint is probably the current name. Visually nothing should shift. The padding still sits on the image inside the clickable Box, so the ripple area keeps including it, and the top padding on the second and third paragraphs stays. A screenshot or UI test should check the close icon's tap target, that clicking it dismisses the dialog, and that all three strings still render in order.